The app cannot easily tell whether the month of the chosen date is already stored locally, so it may fetch a month again or mishandle the offline case. The selected date should be reachable where that check happens, and date search should keep working.

Today `AlmanacViewModel` keeps `selectedDate` private and exposes it only through `selectedDateObservable`, which is the same `MutableLiveData` instance. The repository is gaining a way to ask whether a month is already cached, keyed on the first day of that month. Code outside the view model, probably the screen or a test, needs to read the current `Calendar` to pass into that check. The simplest step is to make `selectedDate` public rather than add another alias or wrapper. Because the observable is the same object, any change through either name reaches the same observers. I still need to check whether any callers write to it directly.

In the search path, `almanacsFromDb` is mapped through `AlmanacDay(...)`. Its element type is probably no longer typed as `Almanac` after the related data-layer changes, so I add an explicit `as Almanac` cast to keep it compiling. If the list can hold something that is not an `Almanac`, that cast will throw at runtime. I should confirm the DAO's return type. A test should check two things: a date in an uncached month reports not cached, and search still posts one `Calendar` per matching almanac.